The callback that runs when the track-lookup dialog returns a result is very hard to read. Its fields are called this$0 and val$item. It reaches the activity through opaque static helpers numbered 5300, 5100 and 5500, and it removes and shows dialogs by the bare numbers 3 and 2. Nobody can tell at a glance what the code does. I want it to read plainly, with meaningful field names, calls whose names say what they do, and named dialog identifiers. Its behaviour must not change: the same fields, the same values and the same order of steps.

Today onResult removes dialog 3 and calls access$5300. It then copies the title from the item. It takes artist, album and genre from the dialog result, or sets them to empty strings when the result is null. It clears the comment and sets trackLocation from the item's path. Next it calls access$5100, sets showingTrackInfo to true, calls access$5500, and finally shows dialog 2. The logic is sound; only the naming makes it opaque. From how the helpers are used, I read 5300 as stopping the lookup, 5100 as pushing the track fields into the info view, and 5500 as a general refresh. I still need to check that stopLookup, updateTrackInfo and refresh really are those bodies before I swap them in.

I will call the activity methods directly instead of keeping the numbered helpers. That means stopLookup, updateTrackInfo and refresh must be callable from this class, so their visibility on the activity needs a look. The dialog numbers become AudioplayerBase.DIALOG_LOOKUP and DIALOG_TRACK_INFO. These must keep the values 3 and 2, or the wrong dialog gets removed or shown. I rename this$0 to activity and val$item to item. I keep every statement in its current position, including setting showingTrackInfo before refresh and before showDialog. The same cleanup probably belongs in the sibling Runnable and in the matching callbacks of the other player activities, so the naming stays consistent. Those also still call the numbered helpers and use the bare dialog numbers.

A test should drive onResult twice, once with a populated DialogResult and once with null. It should check the following:
- title and location come from the item in both cases;
- artist, album and genre match the result, or are empty when the result is null;
- the comment is empty;
- the lookup is stopped and its dialog removed;
- showingTrackInfo is true by the time refresh runs;
- the track-info dialog is shown last.